The waterfall list and the grid list both support full-width header views, but nothing calls addHeaderView on them. Keeping that support means header-offset position handling, a wrapping adapter and extra measure and layout branches. Drop header support so positions always equal adapter rows, while getHeaderViewCount still works.

Right now MyWaterfall keeps headers in the base class's mHeaderViews list. addHeaderView appends to it and calls fillViews. The base class adds the headers as the first children, measures them at the full inner width, and stacks them above the columns. It also adds their heights to the content height. MyGridViewV1 wraps its adapter in a HeaderAdapter that reserves getHeaderViewCount() * getNumColumns() cells ahead of the data. No caller adds a header, so all of this is dead weight, and it makes the reader work out how positions map to rows.

I am removing addHeaderView from both classes, along with the mHeaderViews list, the header branches in measure and layout, and the grid's wrapping adapter and setAdapter override. I am keeping getHeaderViewCount and making it return 0, because other code probably still subtracts it from positions and still needs a look. fillViews can then become private. The waterfall test should use no header and check that rows take the shorter column starting at the top, and that a tap reports the adapter row.